Two lookups in the object DAO give wrong answers. A search that filters by statuses to include and statuses to exclude at the same time does not return the right objects. Fetching a single object by its code also loses the "tributado" (taxed) flag, even though the list search reports it. Both should agree with what is stored, because screens rely on them.

pesquisarObjetos takes two SituacaoObjeto arrays: statuses to include and statuses to exclude. Each works on its own, as the existing assertions check for null/null, include-only and exclude-only. When both are given, the two conditions probably are not joined correctly in the WHERE clause, or one silently replaces the other. I want the clause built so both hold together. With fixtures A, B and C, asking for ENTREGUE or POSTADO while excluding POSTADO must yield only "B". The test should pin down that case, because it is the only one where the two filters interact.

For the flag, after atualizarObjeto marks RA1 as tributado, the list query reads it back as true. recuperarObjeto probably maps the cursor on its own path and skips that column. Rather than patch that one column, I would have both queries share the same row-to-Objeto mapping so they cannot drift apart again. The test should assert dao.recuperarObjeto("RA1").isTributado() next to the existing list-based check.